The BootReceiver test takes the shared Robolectric application as it is, so leftover settings or state from other tests can decide whether boot starts the service. Each test should start from a known fresh install so its result does not depend on test order.

Today bootStartsTheServiceOnceOnboardingIsDone takes its context from RuntimeEnvironment.getApplication() and hands it straight to BootReceiver.onReceive with a boot intent. The outcome depends on AppSettings, probably on whether onboarding is recorded as done, and on the service start. Nothing here promises that those start out clean. The other Robolectric tests are moving to one shared TestState helper, and TestState.fresh() already gives SplashScreenTest a fresh-install application. I want this test to use the same entry point and not clear preferences by hand, so every suite sets up state in one place.

The change is small: get the app from TestState.fresh() and drop the RuntimeEnvironment import. The test still has to set onboarding as done itself, since a fresh state has probably not. It should then check that the started service is ForegroundService. The helper's reset may need a look to make sure it covers what BootReceiver reads.